A null image key currently reports success on a view that shows nothing, so callers never hear that no image was loaded. Also, once a placeholder or blank replaces an image, reloading that image's URL is wrongly treated as already shown and skipped. Both cases should behave correctly.

In tryCurrentUrl the check is a plain TextUtils.equals(currentUrl, loadKey). When nothing is shown, currentUrl is null, so a null key compares equal and onSuccess fires even though no image exists. I want any null or empty key to fall through to the failure branch regardless of state, so I guard the equality with !TextUtils.isEmpty(loadKey). TextUtils.isEmpty covers both null and the empty string, and the stale comment describing the old behaviour needs updating to match.

The second cause is in the placeholder step. It calls super.setImageResource(resId) for a positive id, or super.setImageBitmap(null) when resId is 0, but leaves currentUrl pointing at the previous URL, so a later request for that URL short-circuits while a placeholder is on screen. I clear currentUrl in both branches. A negative id keeps the current image, so currentUrl stays there. Tests should check that a null or empty key reaches the failure callback on an empty view, and that after a placeholder or a reset to 0, the old URL loads again.